A dash separator item currently draws as material3's plain divider: a solid line in the theme's colour and thickness. The item's own colour, dash width, dash height and gap are all ignored. Line and dot separators already draw in the colours and sizes their items give. Dash separators should do the same: dashes of the given width and height, with the given gap between them, in the item's colour. Screens that use a dashed separator should look the way they were designed. A test should check this, so dashed separators cannot quietly fall back to a plain divider again.

The drawn-item test in this class renders a column of progress views and separators through ItemContent and counts screen pixels of each item's colour. It covers the circular progress view, the line separator in 1976D2 (more than 1000 pixels expected) and the dot separator in F57C00 (more than 100). It has no dash case. That matches how the separator composable behaves now: line and dot separators go through the first commit's drawers, and everything else falls through to VerticalDivider or HorizontalDivider. A dash separator's colour would never reach the screen.

With the composable gaining a dash branch that paints a Canvas through DividerDrawLambda, I add a fourth item to the column. It is a horizontal dash separator in a colour no other item uses, 7B1FA2, with ZPDashSeparator sizes of 4, 8 and 8 dp, read as 8 dp dashes 4 dp high with 8 dp gaps. A one-sided threshold like the line and dot checks would not be enough here. A solid 4 dp line of that colour would pass it, and that is exactly the bug. Dashes and gaps of equal length should cover about half of a 4 dp line across the screen.

So I bound the count from both sides, 2000..3500. If nothing is drawn, the count falls below the lower bound. If a solid line is drawn, the count should probably exceed the upper bound, given that the 4 dp line separator is only required to pass 1000. The bounds depend on the test's screen width and density, and I leave some slack for antialiased edges. I keep the cap butt (no rounded-edge value), so the dash path effect's round-cap adjustment does not come into play. I also update the class comment to name line, dots and dashes as the separators it checks.